The passcode keypad's key handling is copied into both the lock screen and the set-password screen, so any fix has to be made twice. The "com.wifi" and "com.bt" pseudo-package names are also typed out by hand in several places. Each should be written once so the screens stay consistent.

Today AppLockActivity.onKey and SetAppPwdActivity.onKey each do the same thing. If the view is key_del, they drop the last character of code when code is non-empty. Otherwise they append the Button's text. Then each checks for four digits. I'm moving that key step into a static helper in LockScreen, which already holds the shared lock-screen logic such as appName and keyFeedback. Both activities then call it with their own StringBuilder. The four-digit check stays in each activity because the two screens act differently once code is full. The Button import moves into LockScreen along with the cast.

The helper has to keep the empty-buffer guard on delete, and a test should pin that down along with appending and deleting. The hardcoded "com.wifi" and "com.bt" strings in LockScreen.appName and AppLockActivity should use AppAdapter.PACKAGE_WIFI and PACKAGE_BT. I should check that those constants hold exactly those values. Otherwise the Wi-Fi and Bluetooth names stop matching. While I'm here, LockPatternActivity can work out appName once in onCreate rather than on every cover and wrong entry.